On the report screen, the business-conditions bars (the per-time-slot breakdown) are not cleared when a newly picked date or period has no data. The server answers such a query with an empty object, and the day, week and month pages then keep showing the previous period's bars next to zeroed totals. That misleads anyone comparing periods. An empty answer should leave the bar section empty. Separately, a configuration change on the main screen while the report pages are open should simply recreate them, without the activity finishing or failing, once the app is marked as running normally.

In FragmentReportDay, FragmentReportWeek and FragmentReportMonth, the handler for message 69 parses the condition list only when the data is non-null and does not print as "{}". In every other case it does nothing. The comments there even say the previous list is kept on purpose. So after the merch user views today, where the day page shows a "12:00起" bar, and then picks a date twenty days back with no orders, the totals reset to zero while llyBusinessConditions still holds today's bars. The cause is that "no data" is treated as "no update" and not as "empty result".

The fix belongs in that else branch of each of the three fragments. It resets mConditionDatas to a fresh empty list and calls removeAllViews on binding.business.llyBusinessConditions. I could route the empty case through refreshConditions with an empty list. But I don't know whether refreshConditions clears the container first or copes with an empty list, for example through a max-value scale. Clearing the views directly is explicit and safe. Resetting mConditionDatas as well keeps any later redraw from bringing back stale rows. The comments need rewording, because they currently describe the old keep-the-previous behaviour. A null data field falls into the same branch, which I think is right, since it also means nothing to show.

For the tests, dayWithNoOrdersShowsZeroAndAnEmptyPayComposition has to reproduce the sequence that makes the state stale. It first opens the business-conditions tab on today and asserts that "12:00起" is shown. Then it picks the empty day and asserts that the container has zero children alongside the "0.00 0.00 0 0.00" figures. Picking the empty day first, as the test does now, would pass even without the fix.

I also want the happy-path report test to cover recreating the activity, since the report pages are fragments that get restored. To do that, open() has to keep a Robolectric ActivityController instead of going through start(), so that recreate() can be called. MainActivity probably checks RestartUtils and finishes when the app status is not normal, so the test sets STATUS_NORMAL first, the way the splash does. Then it asserts that the recreated activity is not finishing. If the recreation fails, the cause in the fragment restore path still needs a look.